The local in TreeConversionCoroutine that holds the event's JSON tree is named `nodeFactory`. That name suggests it builds nodes, not that it holds the converted event, so the transformation loop is hard to follow. I want the variable renamed to say what it is, with no change in behaviour.

Right now the coroutine turns `event` into a `JsonNode` with `mapper.valueToTree`. It keeps that tree in a `var` called `nodeFactory`. For each transformation it wraps the transformation in a single-element `ArrayNode` and reassigns the result of `JsonPatch.apply` to `nodeFactory`, and at the end it returns `nodeFactory`. The name clashes with the real factory, `factory`, which is passed to the `ArrayNode` constructor. A reader can easily confuse the two. I'm renaming the variable to `eventNode` at its declaration, at the reassignment inside the loop, and at the return.

I'm only renaming. I'm not restructuring the loop, for example by batching all transformations into one operations array, because that could change how patch failures or ordering behave. The variable is local, so no other code depends on its name. The unrelated cleanup elsewhere that drops a redundant cast is separate. Existing tests for patching empty, null and non-empty transformation arrays should pass unchanged.